Leaving the sponsors screen (and several other event screens) while its initial configuration is still loading can crash the app. The background load should finish building its fonts even if the user has already navigated away, instead of failing.

The `ConfigurationTask` in `SponsorsFragment` calls `getActivity().getAssets()` inside `doInBackground` to build `regularFace` from "font/Helvetica.otf". That call happens on the worker thread, after the theme lookup. By then the fragment may already be detached, so `getActivity()` returns null and the font load throws. A null check inside `doInBackground` would only move the race, and returning early would leave `regularFace` and `eventsDB` unset for the rest of the task.

I'll take the `AssetManager` once in `onPreExecute`, which runs on the UI thread when the task starts and the fragment should still be attached. I'll keep it in a field on the task and pass it to `Typeface.createFromAsset`. The asset manager probably stays valid after the activity goes away, which is all font loading needs. `onPostExecute` may still touch views after detach, so it needs a look. The same pattern appears in the `ConfigurationTask` of several other fragments, and they get the same fix. A test should detach the fragment while the task runs and check that font creation no longer throws.